When the model reloads, the old workspace items have their views released on the main thread before the new items are bound. Folders kept in the folder map are left out of that release, so stale folder state can outlive the reload. Folders should be released too.

Today the loader copies sWorkspaceItems into a list and posts a Runnable on model.deferredHandler that calls reset() on each item. Then it clears sWorkspaceItems, sAppWidgets and sItemsById. Nothing takes a copy of sFolderMap. Any folder info that can only be reached through sFolderMap never gets reset, so its views or expanded state probably carry over into the new bind.

I will take a second snapshot, new ArrayList of sFolderMap.values(), at the same point as the first. Both copies are made before anything is cleared, so later mutation of the maps cannot change them. I will hand both to LauncherModel$9, together with the model, instead of widening the inline Runnable. That matches how the AllApps2D listeners are moving to their named classes. I still need to confirm that LauncherModel$9 resets every item in both lists on the main thread.

A folder that sits in both sWorkspaceItems and sFolderMap would be reset twice, so reset() needs to be idempotent; I'll check that. A test should reload while a folder is expanded. It should then assert that the old folder is reset before the new items are bound.